The search suggestion filter casts its owner to an appcompat-internal class with unclear short names (w0_2, with fields p and q and methods c, g and b) and reads the cursor through CursorListAdapter's field. This ties our suggestions to a library-private type that need not exist or keep its shape, and it makes the filter hard to read. Suggestions should work against our own adapter, with the same behaviour as now: visibility gating, the prefix query, converting rows to text, and swapping in the new cursor.

Today SuggestionFilter treats its Owner as w0_2. It calls c() to turn a result row into text. It checks p's visibility and window visibility and then calls g(q, prefix, 50) to get a cursor. In publishResults it calls b() to swap the cursor. The one place that already uses CursorListAdapter reads its cursor field directly. So the filter depends on two unrelated types at once. The single-letter members hide what they do, and the code only works if the owner happens to be that internal class.

The new CursorListAdapter is a SimpleCursorAdapter that implements SuggestionFilter.Owner. It holds anchor and source, overrides convertToString, adds query(source, prefix, limit) through the ContentResolver, and returns a SuggestionFilter from getFilter. I can point every cast at it. I could keep a cast to some other type, or push these methods onto the Owner interface. But the adapter is the only owner that builds this filter, so casting to it is the smallest step. I still need to check whether anything else constructs SuggestionFilter with a different owner.

I also switch publishResults to getCursor() and changeCursor(), so the filter uses the adapter's public API and not a raw field. Behaviour must stay the same. A null constraint still becomes an empty prefix. The query still runs only when anchor and its window are both VISIBLE, with a limit of 50. Null results, or the cursor already shown, leave the adapter alone. A test should cover the hidden-anchor case, the null-constraint query, and the rule that a cursor is swapped in only when it differs from the current one. Callers that built the old owner type need to move to CursorListAdapter.